Saving a slider answer in the nutrition profile no longer builds: the slider save use case fills the answer history record with field names that no longer match it. Slider answers should again be stored with their question type, slider, value, day and timestamp.

SaveNutritionProfileSliderUseCase reuses the given id or generates a random UUID, takes Instant.now(), and passes a NutritionProfileAnswerHistory to historyRepo.saveAnswer. It builds that record with answerId, itemId, timestamp, sliderId, sliderValue and dayId, and puts questionType into itemId. The record now probably has id, questionType, date, questionSliderId, answerRange, questionChoiceId, questionChoiceAnswerId and dayHistoryId, so the call no longer compiles. The fix is to map each value to its real field: questionType into questionType, sliderValue into answerRange, and dayId into dayHistoryId. I set both choice fields to null explicitly, because a slider answer has no choice. I also rewrite the comment, which describes the old itemId mapping.

The id fallback and the timestamp stay unchanged. The view model calls the slider, choice and submit use cases with old argument names, so those calls need the new names too. A test should save with an existing id and with a null id. It should check that the stored record keeps or generates the id and maps the slider fields. It should also accept a null sliderId and sliderValue and leave both choice fields null.